Basic auth in the filter rejects any user whose password contains a colon, even when the stored password matches. Also, if the users file can't be read, the filter prints a stack trace and keeps running with unclear credentials. Colon passwords should work, and a users-file failure should stop the filter from starting.

Right now the filter decodes the Basic header and calls StringUtils.split(decoded, ':'). That call splits on every colon. It also drops empty tokens, so "colon:p:w3" produces three parts, the credentials.length == 2 check fails, and the request gets a 401. I'll split at the first colon only and keep empty tokens, using splitPreserveAllTokens with a limit of 2. A password can then hold colons, and an empty password still leaves two elements. Usernames already can't contain a colon in Basic auth, so the first colon is the right boundary.

In init, the catch around loading users.properties only calls printStackTrace, and the FileInputStream is never closed. I'll wrap the stream in try-with-resources and rethrow as a ServletException, so a broken configuration fails startup instead of being silently ignored. Tests should cover a "colon = p:w3" user getting 200, and a users.properties that is actually a directory making start() throw a ServletException.